Scheduler classes are imported under aliases such as ComputationSchedulers, SchedulerProvider, or even AndroidSchedulers renamed to Schedulers. This makes call sites misleading and inconsistent across files. Scheduler references should use the real class names so readers can see which scheduler is actually being used.

In this view model the countdown builds Observable.interval on ComputationSchedulers.computation() and observes on MainSchedulers.mainThread(). ComputationSchedulers is only an import alias for io.reactivex.schedulers.Schedulers, so a reader has to scroll up to learn that. Other files are worse. One renames AndroidSchedulers to Schedulers, which clashes with the name of the RxJava class. Another calls the same class SchedulerProvider, which looks like an injectable abstraction but is not one. I want to drop these aliases and use the plain class names at each call site, so the behaviour stays exactly the same.

I am leaving the UiSchedulers-as-MainSchedulers alias alone here. It is a separate project class and probably still needs a look on its own. Because this is purely a rename, the main risk is a clash with another import named Schedulers in the same file, and the compiler would catch that. No new test is needed. The countdown's 7 ticks, mapped from 6 down to 0, should stay unchanged.